When several threads resolve names at once, the results are sometimes wrong. The resolver shares one digest object across calls, and concurrent callers corrupt each other's digest state. Concurrent lookups should return exactly what a single-threaded lookup would, every time.

Both lookupByDigest and xorWithDigest are static and use the same static digest field. Each one calls digest.reset(), then feeds in bytes, then reads the result. The existing comment already says concurrent callers can interleave the reset, update and digest steps. When that happens, one thread's bytes end up in another thread's hash. The result is a wrong mask or a wrong lookup result. lookupByDigest also reads and fills resolvedCache, so a bad value can be cached and served again later.

I could create a fresh digest per call or keep one per thread. The code is built around a single shared instance that is reset before use, though. Making both methods static synchronized is the smallest change. It puts every digest use under one class lock, including the cache read and write. Static synchronization is reentrant, so it still works if one method ends up calling the other. I'll update the comment to match. A test should run many threads resolving the same and different keys, and compare every result with a single-threaded baseline.